The merchant-detail topic fragment no longer builds against the current shared layer. Its resource class, status-code helper, dialog helper, image-URL helper, refresh and load-more interfaces, share panel type and list-view calls have all been renamed across the project, but this fragment still uses the old names. The sibling merchant-detail activity fragment and the home screens are being moved to the new names at the same time. I want this fragment moved too, so the project compiles and the topic tab keeps its current behaviour: refresh, paging, search, footer hiding and sharing.

Today the fragment imports `com.talridex.R`, `common.ResultCodeUtil`, `util.ImageUrlUtil`, `widget.DialogHelper`, `PullRefreshListener`, `PullLoadMoreListener` and `PullRefreshView`. It implements the two pull interfaces through `initHeader` and `loadMoreTopics`. It attaches its list with `scrollView.addContentView(listView, 1)` and ends loading with `onRefreshComplete` and `onLoadMoreComplete`. It drops the footer with `removeFooterView`. The project-wide rename probably leaves every one of those references unresolved, so the whole thing fails to compile because of this one file.

The sibling `MerchantDetailActivityFragment` is being changed in the same way, so I will use it as my template. `R` now lives in `com.talridex.activity`. Status parsing is `WkApi.getStatusCode`. Dialogs and toasts go through `DialogUtil`. `ScrollWithListView` takes lists through `putListView`. The list view uses `finishRefresh`, `finishLoadMore` and `hideFooter`. That fragment implements `ScrollFinishedCallback` and `LoadMoreCallback`, and its refresh entry point becomes `initHeaderView`. So here I rename `initHeader` to `initHeaderView` and `loadMoreTopics` to `onLoadMore`. I also update the two internal callers of `initHeader`: the refresh method and the search key handler. The home screens use a different pair, `OnRefreshListener` and `OnLoadMoreListener`, but they sit on `CustomListView`. This fragment hosts its list inside `ScrollWithListView`, so the merchant-detail pair is the right match. I still need to check the exact abstract method names on `LoadMoreCallback` before relying on `onLoadMore`.

I could add thin adapter classes under the old names so untouched callers keep working. That would leave two vocabularies for the same widgets, and the neighbouring files are already moving to the new names. A straight rename is simpler and keeps the fragments consistent.

The share panel field `refreshView` changes type to `ShareDialog`, which `HomeBbsFragment` and `ExpHomeActivity` also adopt. The field name no longer describes the type well. I will leave the name alone to keep the change mechanical. The image helper is the one spot where behaviour could quietly shift. When `shareWay` is 1 the raw `fileUrl` is still used. Otherwise `ImageUrlUtil.convertImageUrl` becomes `ImageUtils.getSmallImagePath`. I need to confirm that the new method produces the same URL form for shared images and is not just a similar name. I will also check that `WkApi.getStatusCode` still maps a successful response to 1, because `handleTopicResponse` switches on case 1.

The logic itself must stay the same. A refresh sets `loadOffset` to 0 and starts `queryTask` on a new thread. Load-more sets the offset to `topicList.size()`. The progress dialog appears only when `showProgress` is true and `merchantInfo` is non-null, but the query always runs. `listView.setSelection(0)` still follows the refresh. When there is nothing more to load, `setCanLoadMore(false)` is followed by hiding the footer. Both `setScrollView` and `onActivityCreated` attach the list at position 1, because the scroll view may be set before or after the list exists.

A test should check four things. The topic tab attaches at index 1 whichever order `setScrollView` and view creation happen in. A first page resets the list, and a later page starts at the current list size. Running out of data disables load-more and hides the footer. Sharing with a way other than 1 goes through `getSmallImagePath`. A search submitted with Enter should still update `keyword`, trigger a fresh load at offset 0, and return false so the EditText handles the key too.